The select, language-unlock and user-language analytics calls in AppSettings reach through an unclear internal member `a` of FirebaseAnalytics and pass positional nulls and booleans. They should use FirebaseAnalytics' ordinary public calls instead, so the code stops depending on internals and stays readable.

Today logSelectEvent and loglangEvent both build a Bundle with ITEM_NAME and then call `mFirebaseAnalytics.a.g(null, event, bundle, false, true, null)`. setUserLanguageProperty calls `a.i(null, "language", s, false)`. Nobody can tell what those flags mean, and any change to that inner member breaks all three methods. I'll switch to `logEvent(event, bundle)` for the two events and `setUserProperty("language", s)` for the language. The event names and bundle contents stay the same. I won't try to name or wrap the flag arguments, because the public methods already express the intent.

The FirebaseAnalytics class the app builds against probably needs a look to confirm it offers logEvent and setUserProperty and records user properties on itself. SettingsTest reads the recorded value through `.a.userProperties` rather than through `userProperties` directly. It should keep asserting that switching to Hindi stores "Hi" under "language".